The generated DAO for UserOperation binds its statement parameters and releases its queries through short calls, such as d1, l0 and B on the statement and k on the query. It is unclear what any of them do. Other DAOs use different short names for what seem to be the same operations, so the code can't be read or checked against the SQLite statement and Room query APIs. This DAO should use the standard named binding and release calls, such as bindNull, bindLong, bindString and release, with the same behaviour, so maintainers can verify each column is bound correctly.

The insertion adapter's bind method treats the id as nullable. A null id goes to position 1 through d1, so the AUTOINCREMENT key assigns the next id. Otherwise l0 writes the value there. Positions 2 to 5 (serviceId, contentType, operationType, timestamp) all go through l0 with no null check. timestampReadable at position 6 takes either d1 or B. The two query methods acquire a RoomSQLiteQuery, bind two or three long arguments through l0, run it through DBUtil.query, and call k on the query in the finally block after closing the cursor. The names give no hint that d1 is bindNull, l0 is bindLong, B is bindString and k is release. I can infer that only from context. The task-info DAO elsewhere uses h1, h0 and z for apparently the same roles, which makes cross-checking harder still.

I want to replace each call with the named method from the SupportSQLiteStatement and RoomSQLiteQuery interfaces in place. Every index and argument stays exactly as it is. I am not adding a small helper or wrapper around the binding. That would add a layer the generated-style code doesn't otherwise have, and it would hide which interface method actually runs. A direct one-to-one rename keeps the structure identical and makes reviewing the change trivial.

The main risk is the nullable branches. Each null branch and its non-null branch must name the same position: 1 for the id, 6 for timestampReadable. The long bindings must also keep matching the column order in the INSERT text. The release call has to stay in the finally block after the cursor close, so the query is released even when reading a row throws. The sibling DAOs for questionnaires, ignored records and task info need the same treatment so the whole database layer reads consistently. That includes the executeUpdateDelete calls and, in the task-info adapter, createQuery and bind in place of e and i. Any further DAOs still need a look.

A test should insert a UserOperation with a null id and a null timestampReadable. It should confirm the row receives a generated id and a NULL readable timestamp. It should also insert one with an explicit id and check that the stored fields match. Both queries need checking too. The one filtering on contentType and timestamp, and the one adding operationType, should return only matching rows with timestamp strictly greater than the argument, ordered by timestamp descending. Repeated calls should keep working, which shows the acquired queries are released.